While a signing certificate is being created, the periodic status poll keeps returning a certificate that is not valid yet, and each such result starts creation again. That causes duplicate creation requests and dialog churn. Also, a progress dialog left from an earlier flow stays on screen after the page is reset. Polls during creation should only wait, and a reset should clear that dialog.

Right now showCertificate ignores null results, handles one invalid case with a dialog, and otherwise calls startCertificateCreation whenever the certificate is not valid, even when the result comes from a poll. The method comment even says so. So every poll tick during creation kicks off a new creation. I want a flag, certificateCreating, that startCertificateCreation probably needs to set to true (I still need to check). With it, showCertificate only starts creation in that last branch when the flag is false. The flag has to go back to false somewhere. openCheckUrl is where creation ends with a URL, so I clear it there next to storing signUrl. I also need to check whether failure paths and the reset method clear it too. Otherwise the flag stays set and a later real invalid result never starts creation.

The reset method already cancels the countdown and nulls certificateBean and signUrl. It leaves progressDialog showing, though, so I dismiss it when it is non-null and showing. I update the method comment to match. A test should check that a poll returning an invalid certificate during creation does not start creation again, that an invalid certificate outside creation still does, and that a reset hides the dialog.